Every place that opens an HTTP connection sets its own connect and read timeouts. CheckSessionTask keeps its own constant, ResourceLoader has another that ResourceInfoIO borrows, and TaskExecutor has a third. They happen to agree today, but they can drift apart. The app should use one consistent network timeout policy, defined in one place.

Right now CheckSessionTask builds a URL, casts openConnection to HttpURLConnection and sets connect and read timeouts from a private TIMEOUT of 10000. ResourceLoader does the same with a public TIMEOUT that ResourceInfoIO imports only for this purpose. TaskExecutor.request repeats the pattern with its own TIMEOUT. I could make ResourceLoader's public constant the shared one, but a download class is the wrong owner for it. TaskExecutor already builds the app's requests, so that is where the policy belongs. I'll add a static open(url) there that returns a connection with the timeouts applied and leaves the actual call to the caller. That matters because callers differ: CheckSessionTask sets a User-Agent and reads Set-Cookie, and ResourceLoader switches to HEAD.

request then calls open too. CheckSessionTask and ResourceLoader lose their constants, and all three lose their java.net.URL imports. ResourceInfoIO imports TaskExecutor instead of ResourceLoader. I should check that no other code still refers to ResourceLoader.TIMEOUT before removing it. A test should confirm that a connection from open has both timeouts set to TaskExecutor's value, and that the HEAD method and User-Agent set afterwards still apply.